Across the Android game code, there are redundant constructs: ternaries that return true/false, `new String(...)` copies of existing strings, unneeded casts, `+""` concatenations, and StringBuilder wrappers. They add noise and needless allocations. We want them cleaned up without changing behaviour, including SysData's parsing of saved settings.

In SysData's loader, isBgmOn and isSoundOn are set by passing a comparison through a `? true : false` ternary, which just repeats the boolean. The date strings are copied with `new String(tokens[i + 4])`, which allocates a duplicate of a string that is already immutable. I'll assign the comparison result straight to the flags and store the token reference directly. Parsing order, the version check, and the comment saying that a mismatch keeps the count, dates and log all stay the same.

The same kind of cleanup goes into the other classes, since the pattern is widespread. That covers float casts on int literals, `new String("")`, StringBuilder wrapped around a plain concatenation, a String.format("%s") around a new String, an `(int)'a'` char comparison, and `+""` appends. In every case the result should be identical. The only thing I need to watch is that nothing depends on reference identity of the copied strings; a quick search for `==` on these fields is worthwhile. A test should round-trip a save through the loader and check the flags, dates and log values, including the version-mismatch path.